When saving meter info fails because of a network error, the "正在修改" loading dialog stays on screen forever and the user gets no failure message. Network requests can also outlive the meter screens after they close. Failures should be reported and requests should stop with their screen.

In AmmeterInfoActivity the edit request's Response.ErrorListener has an empty onErrorResponse body. A comment notes that network errors are ignored, so the "正在修改" dialog is never dismissed on failure. The success path handles the dialog, but a Volley error leaves loadingDialog spinning with nothing to tell the user why. I want to print the stack trace for debugging and call loadingDialog.dimissFail("修改失败") so the user sees that the change failed. I'm using dimissFail because it probably matches how failures are reported elsewhere in the app. That's worth a quick check.

Separately, these activities keep their own mQueue. Nothing stops it when the screen goes away, so callbacks can probably still fire into a destroyed activity and touch its dialog. I'll override onDestroy to call mQueue.stop() after a null check, because the queue may never have been created. The same applies to AmmeterInstantActivity, AmmeterTimingSetActivity and AmmeterUsedActivity, so each gets the same override. A test should simulate a VolleyError and assert that the dialog is dismissed with the failure text. It should also destroy each activity with no queue created to confirm nothing crashes.